The organ-picking screen carries leftover raw-type casts on the response data and a redundant boolean cast in its filter predicate. These produce unchecked warnings and add noise. The code should read cleanly with typed data and identical behaviour.

When organs load, the code casts response.getData() to a raw List before assigning it to List<OrganEntity> and iterating. It does the same before handing the data to ObjectUtils.checkList, and the predicate ends with return (boolean) false. The raw casts throw away generic typing and produce unchecked-conversion warnings. The boolean cast does nothing. Since the assignment into List<OrganEntity> is expected to compile without a cast, getData() probably already returns a suitably typed list. I still need to confirm that in the response class. If it does not, the cast cannot simply be dropped.

I'm removing the casts rather than suppressing warnings, because suppression would hide a real type mismatch if one existed. SetUserIdentityDialog has the same raw-List cast around checkList, so I'm removing it there too. That leaves java.util.List unused in that file, so its import goes as well. Behaviour must not change. The null and isVaild guards stay, and so does the type "1" filter. A test should confirm that only type "1" entries reach the children list and that a null or invalid response leaves the list as it was.